The performance list and several other list screens pass a tapped row to their detail screen by wrapping it in a serializable class that lives in the branch-prediction-risk feature package. Unrelated features therefore depend on that one feature's code. The wrapper should move to the shared data layer. The performance list should also open the completion project detail screen when a row is tapped.

Today, when a row in MainPerformanceActivity is tapped, onListItemClick takes the record from recordList at that position. It wraps the record in RequestParams from com.zt.pm2.branchPredictionrisk via setParams, puts it in a Bundle as a Serializable under "recordMap", and starts ProjectListingSingleDetailActivity. PMProjectGroupBaseActivity, DangerPartialProjectGroupBaseActivity, LinkProjectListActivity, BigCustomerFlyToCheckMainActivity and PlaneLayoutMgrBaseActivity use the same pattern. The wrapper is really a general "map in a Serializable" holder that happens to sit in one feature's package. I am moving every caller to a common holder in com.evtatro.data with setValues and getValues. Copying the class into each feature would only spread the same problem around.

The main risk is the receiving side. Each detail activity casts the "recordMap" (or "map") extra back to the wrapper type. Every reader has to switch together with its senders, or the cast fails at runtime. The new RiskDetailActivity already reads the holder through getValues. I still need to check CompletionProjectListingSingleDetailActivity and the other detail screens. For this screen I point the intent at CompletionProjectListingSingleDetailActivity and import it explicitly. The position must still match the list the adapter last drew, because searchMode decides which list that is. A test should tap a row and check three things: the started activity is the completion detail screen, the "recordMap" extra deserializes to the holder, and its values equal the tapped record.